Several Robolectric test classes each carry their own private copy of the code that finds the CommonDialog a screen shows and presses its confirm button. PackHandleJobsTest and PackRecycleJobsTest have identical copies that press whichever button reads 确定. Other tests reach in and click the right-hand button directly, and one helper for that lives only in CustomerTestSupport. The copies drift and clutter each test file. I want any test that extends the shared test base to confirm a CommonDialog with one common call, with the same behaviour as today, including the check that the dialog actually exists.

Right now the private confirm in PackHandleJobsTest idles the main looper and looks up the dialog fragment by CommonDialog.TAG5. It asserts the fragment is non-null, then takes the decor view of its dialog, falling back to the fragment's own view when there is no dialog. It clicks the left button if its text is 确定 and the right one otherwise, then idles the looper again. PackRecycleJobsTest has the same body word for word. StartTest and GoodsJobsTest do a shorter version that clicks common_dialog_right without idling first. CustomerTestSupport holds a public confirmDialog that does the right-button click with idling, but only its subclasses can call it unqualified.

I'll move both behaviours into AppTestSupport as protected static helpers. confirmDialog keeps the right-button click and now idles via shadowOf on the main looper. The old word-matching confirm becomes a helper I'll name confirmByWord, so a reader can tell it apart from the right-button one. I'm keeping two helpers rather than folding everything into the word match, because the dialog order differs between screens. The privacy dialog and the goods dialogs may not label their confirm button 确定, so changing how they pick a button could break them.

I'll delete CustomerTestSupport's copy. Since CustomerTestSupport extends AppTestSupport, its subclasses should still resolve confirmDialog, but their imports and calls need a check. In this file the revoke flow calls confirmByWord. Once the private helper is gone, the imports of assertNotNull, shadowOf, Looper, Button, DialogFragment, FragmentActivity and CommonDialog are unused and go too. The revoke test still has to see revoked_iv become visible and orderStatus become 2. The assert message "the confirm dialog" stays, so a missing dialog still fails clearly.